In TextLayout.drawPage, the return value is kept in a local variable with a meaningless name, `bool`. A reader cannot tell what true or false means without tracing every assignment. It should be named for what it reports: whether the page has been fully drawn, or is still being revealed one character per call. Behaviour must stay exactly the same.

drawPage starts with `bool` set to true and returns it early when the clip area yields no lines: when firstLine is at or past lineCount, or endLine is below zero. In the character-by-character path (showAll false), it sets the flag to false after extending `fragment` by one character and advancing `paintOffset`. It then draws the string and returns immediately while the flag is false. Otherwise the flag reaches the final return still true. So the value means "the page is completely drawn." The comment above the method already describes it that way, but the variable name does not. I'm renaming it to `finished` so each use reads naturally, for example "if not finished, return".

This is a pure rename, confined to the method body. The method signature, the early-return conditions, the drawing calls and the reveal logic stay as they are. I'm not inverting the flag, because callers probably depend on true meaning done, and inverting it would mean touching every caller. Since behaviour cannot change, no new test is needed. Any existing check should still see true for showAll drawing and for empty clip regions, and false on each partial reveal step until the text is fully shown.